The loaders for filters, blend modes, resource infos and clip animations all take callbacks, but they disagree on the callback type. FilterInfoLoader takes a type with the unclear name k0.a_2, and ClipAnimationInfoLoader takes a separate k0.Consumer. Callers cannot pass one callback to different loaders, and the unclear name makes the signatures hard to read. Every loader's public methods, including loadDisplayList, toggleStateAt and getPositionAsync, should take androidx.core.util.Consumer. What each callback receives, and when, must stay exactly as it is now.

FilterInfoLoader hands results back through a single-method callback type, k0.a_2, whose name says nothing. The same type appears in the private path: loadInfoPairAsync, onInfoLoaded, onLoadComplete, saveAndNotifyStates and notifyDisplayList. It also appears in the public methods loadDisplayList, toggleStateAt and getPositionAsync. Each method only calls accept on it. onLoadComplete passes false. saveAndNotifyStates passes a fresh ArrayList copy of infoPair.states. The anonymous inner classes in loadDisplayList and getPositionAsync override accept to forward to notifyDisplayList or to findItemPosition. So the loader needs nothing more than a plain accept(T) interface.

The problem is consistency. PipBlendInfoLoader and ResourceInfoLoader use the same a_2 type. ClipAnimationInfoLoader uses a different k0.Consumer. A caller working with more than one loader has to adapt between these near-identical interfaces. The naming also hides what the parameter is.

I am choosing androidx.core.util.Consumer because it has the same shape: one accept(T) method that returns nothing. Every accept call site and every anonymous class with @Override accept therefore compiles unchanged. Java has no type alias, so keeping a_2 and only documenting it would leave the split in place. The RxJava Consumer is the wrong fit because its accept declares a checked exception, which every caller would then have to handle. java.util.function.Consumer is probably limited by the app's minimum API level on Android. The androidx type avoids that, although I still need to confirm that androidx.core is already a dependency of this module. I will apply the same replacement in PipBlendInfoLoader, ResourceInfoLoader and ClipAnimationInfoLoader so that every loader uses one callback type.

Behaviour must stay the same, including the rough edges. saveAndNotifyStates and notifyDisplayList return early on a null callback. onLoadComplete checks for null before accepting false. The callback passed to getPositionAsync is called without a null check, both on the cached path and inside the anonymous class. I am keeping all of these exactly as they are.

Keeping the three callbacks distinct matters in loadInfoPairAsync. Its completeCallback, statesCallback and itemsCallback are generic in Boolean, List<FilterState> and List<ResourceSection>. Changing only the raw type keeps those type arguments, so a caller still cannot mix them up. The Rx chain, with fromCallable on the io scheduler and observing on the main thread, is untouched.

Every caller of these public methods has to change too. Code that builds an anonymous a_2 or k0.Consumer, or stores one in a field, must switch to the androidx type. Lambdas and method references should retarget on their own. I will search for remaining references to a_2 and k0.Consumer to see whether either is still used anywhere else, and whether it can be deleted once nothing depends on it. Tests should cover both paths of loadDisplayList and getPositionAsync. On the cached path, the states callback should get a copy of the states, and the position callback should get findItemPosition(targetId). On the load path, the same callbacks should fire after loading, and completeCallback should receive false on completion. For toggleStateAt, an index rejected by hasStateAt should return without calling the callback.